When a sound is stopped in the game, its player stays open and is only rewound. Stopping should end the sound for good and release its player, so the next sound loads fresh and no stale player is left holding the audio device.

Today stop() calls player.stop() and setMediaTime(0) inside a try/catch, which keeps the Player open and rewound. load() separately closes any existing player before creating a new one. The result is two teardown paths that disagree: stop leaves a live, rewound player around, while load tears it down. Because the player persists after stop, a later play would reuse a rewound but still-open player. On MIDP devices an open player can keep holding audio resources.

I'll make stop() close the player and null the field, and have load() call stop() first instead of repeating that teardown. The close-and-null only runs when player is non-null, so calling stop twice is harmless. The call sits inside load's existing try, so a failure while closing lands in the same handler as a failure while creating. Anything that relied on stop-then-play rewinding the same sound now has no player afterwards and probably needs to call load again. Those callers still need a look. A test should check that after stop the sound no longer plays and a fresh load works.